The content panel still uses the old container interface for resizing and input, which the new canvas widget base no longer provides. It needs to work with that base, so that it still grows its outer form and still hands the left key on to its container.

Right now propagateSize adds the spacing of the panel, its container and that container's container to the diff, then calls propagateSize on the grandparent through getContainer(). handleEvent forwards event 2 to the container's dispatchEvent and handles everything else itself. The new base exposes getParent() and handles input through handleKey, where the second argument is a game action and action 2 is LEFT. So I switch to getParent() and handleKey. The LEFT key goes to the parent's handleKey with the same arguments. Every other key, or any key when there is no parent, goes to super.handleKey.

For resizing, I change the grandparent's height directly: its current height plus the diff plus the summed spacing. The grandparent probably has no propagateSize any more. Whether a height change alone makes that form and its own parents lay out again still needs a look. As before, both parents must exist; there is no null check. A test should check that the grandparent's height grows by exactly the diff plus the three spacings, and that LEFT reaches the parent.